The first-load and page tasks that scrape the community boards use unclear names. The loop counter is called beNum. Some constructor parameters are called tab_progressbar, arg_page or array. None of these names say what the value is, so the skip and window logic is harder to read and review. I want descriptive names across these tasks, with no change in behaviour.

In the DcInside first-load task, the constructor takes a ProgressBar named tab_progressbar and wraps it in progressBarRef. The row loop counts with beNum and only processes rows once beNum > 2, so the first three ub-content rows are skipped. The counter advances at the bottom of the loop. The name beNum says nothing about its role. I am renaming it to index and the parameter to progressBar. The condition stays index > 2 and the increment stays at the end of the loop body, so the same rows are skipped.

The other tasks get the same treatment so the naming is consistent. TodayHumor keeps its 8 < index && index < 34 window, and the comments that mention beNum need updating. In the page tasks, arg_page and array become page and shownList, which then shadow the fields. Those assignments therefore need this. qualifiers, or they would silently assign the parameter to itself. This is a pure rename, so there is no new behaviour to test. A check that the same posts come back for a fixed page before and after would confirm the rename is behaviour-neutral.